The route main screen's callbacks open a route detail and sync segments after a route is removed. To do this they reach into the view model's job fields, cancel the old fetch, launch a new one and store it back. So the rule that each detail slot cancels only its own earlier fetch, and that only the newest segment sync runs, lives outside the view model that owns the state. The callbacks should only hand over the route id, position and map config, and the view model should own those fetches. Behaviour must not change.

Today `onDetailOpened` cancels either `viewModel.refreshJob` or `viewModel.loadJob`, depending on `keepListOnError`. It then launches a `FetchJalveNorDetailJob` through `CoroutineLauncher.launch` on `viewModel.scope` and writes the returned job back into the same slot. `onRouteRemoved` does the same with `syncJob` and `FetchJalveNorSegmentsJob`. The callback class therefore knows the view model's scope, its three job fields and the job classes. Anyone changing how detail or segments load has to edit the UI callbacks as well as the view model.

I want the view model to do the cancel, launch and store work in one place. It already launches its list load on `viewModelScope` and drives `LordeVioState` with `setState` and `Async` values. I'll add a detail fetch that takes the collection flag, id, latitude, longitude and `ScreenParam2`, and a segment sync that takes the removed id and the same position data. The collection flag picks the refresh slot, which writes `collectionRouteDetail`; otherwise the load slot writes `routeDetail`. A shared launcher takes a reducer, so both slots use one request path that goes from `Loading` to `Success` or `Fail`. I could keep the launch in the callbacks and only move the cancel into the view model, but then slot ownership would still be split between two classes, which is the problem I'm fixing. The callbacks still read lat, lng and map config before the call, so the fetch still uses the position from the moment the detail opened.

While I'm in this class, I'll replace the small wrapper helpers with the standard calls they stand for. `CollectionUtils.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`, `MathUtils.clamp` becomes `RangesKt.coerceIn`, `PairValue` becomes `kotlin.Pair` read through `getFirst`/`getSecond`, and `CoroutineUtils.runWith` becomes Mavericks' `withState`. The filter reset uses the data class `copy` and passes the existing type, title and options with an empty set, instead of `copyWithSelection` with `EmptyCollection.INSTANCE`. That still builds new instances and leaves the originals untouched. I'll also drop the `PropertyReference` `delegatedProperties` locals, since nothing reads them. The `(mapDelegate == null ? null : mapDelegate)` expression evaluates to `mapDelegate` either way, so calling `currentCameraSnapshot()` on it directly does the same thing.

Edge cases need care. `coerceIn` throws if the maximum is below the minimum, but the clamp only runs inside the `!photos.isEmpty()` branch, so `photos.size() - 1` is at least 0. The documented examples still hold: with 3 photos, 5 becomes 2 and -1 becomes 0. `withState` returns the lambda's result, so the collection list can still be null and still reach `tryFocus` as null. The detail launcher treats a result that is not successful, or has no detail item, as a `Fail` with the message or "load failed". I need to check that this matches what `FetchJalveNorDetailJob` did.

Beyond this file, the view model needs `JalveNorDetailRequest`, `JalveNorSegmentsRequest`, `Fail` and `Success` imports, plus API methods `getJalveNorDetail` and `getJalveNorSegments` on `apiHolder.lordeVioApi`, which I still need to confirm exist. The two old job classes and the wrapper utilities probably have no other callers after this. I'll search before deleting anything.

Tests should cover the following. Two refresh-slot fetches in a row cancel the first and leave a running load-slot fetch alone, and the reverse holds too. Each slot writes only its own state field. A second segment sync cancels the first. A thrown error and a failed result both end in `Fail`. The photo index clamps to the bounds above. Resetting filters yields copies with empty selections while the original `RouteFilterData` instances keep theirs.